Every settings panel extends the same base class, but each one names its "re-read saved values into the views" method differently. Some use refreshValues and others use refreshSettings, and the show/resume hooks are just as mixed. Callers and new panels can't rely on one name. We want a single, uniform refresh entry point across all panels, with no change in behaviour.

In this panel, refreshValues overrides a method on SettingsPanelBase. It wraps its view updates in a try, so if a lookup returns null the exception skips every update after it. It is called from the rotate and split-level pickers after saving, from the two-page toggle before the listener fires, and at the end of the show path. The other panels override the same idea under different names: DisplaySettingsPage uses refreshSettings, and the resume/show hooks are onShow in one panel and refreshOnResume in another. The base class is being unified on refresh, probably with applyVisibility for the show hook, so this override has to be renamed or it no longer overrides anything and fails to compile.

I'm doing a straight rename. There is no deprecated alias, because keeping two names is the inconsistency we are removing. Each internal call moves to refresh, and the order of save, refresh and then the listener stays the same. The base class and any outside callers still need checking. A test should confirm that each picker still updates its labels after a save.